On the invite screen, members ticked before typing in the search box are lost if the search then hides them. Invite only counts what the current filter shows, so a chosen member can silently be left out or an "empty selection" alert appears. Every ticked member should be invited, whatever the search shows.

Today each keystroke in the search box builds a new InviteMemberAdaptar over searchList. It assigns that adapter to the adaptar field and attaches it to member_recyclerVw. The invite button's click handler then calls adaptar.getSelected(). After any typing, that only covers the filtered list. A member ticked earlier and hidden by the current search is not counted. If nothing visible is ticked, the user gets the "Please Select Members to Invite" alert even though someone was chosen.

I will keep adaptar as the adapter over all of memberModels. Each keystroke will only attach a throwaway filtered adapter to the RecyclerView. This works because the filtered adapters are built over the same member objects, so a tick made in a filtered view should show up when the full adapter reads its selection. That is probably stored on the member model, and I still need to confirm it. The click handler itself stays as it is.

The test should tick a member, including through the admin checkbox. It should then run a search that matches nobody, such as "Rohit" with zero results. Pressing invite should still send one invitation.